When the web page in the JxGuanZhu screen fails to load, the activity re-requests the one-time login entry every time, so a persistent error (e.g. offline) loops endlessly with progress dialogs. It should retry once per load, with a manual pull-to-refresh allowing another attempt.

Right now the WebViewClient's onReceivedError completes the refresh and unconditionally calls loadData, which shows a "正在加载..." progress dialog and calls FoundRequestApi.HtmlOnceEnter. If the failure persists, the reload that follows probably errors again, and that calls loadData again, so the screen can spin forever, stacking dialogs and network calls. I want exactly one automatic re-authentication attempt per user-initiated load. The simplest fit is a boolean field on the activity, authRetried, checked and set in onReceivedError before calling loadData. I keep the refreshLayout.onRefreshComplete and super calls as they are.

The flag has to reset somewhere, or the user could never retry. The pull-to-refresh listener already reaches the activity through its activity reference before calling webView.reload, so I clear the flag there. I should check whether other load paths (initial load, callbacks) need a reset too. A test should confirm that repeated errors trigger loadData only once, and that a pull-to-refresh allows one more retry.